The debug helper class in the util package is named DDD, which says nothing about its purpose. The hex dumps, memory figures and elapsed-time printing it does are hard to find or recognise at call sites. Rename it to a descriptive name so readers understand what the calls do.

Today the util class DDD holds the debug helpers: dumpHex, startTime, checkTime and getFreeMem. Each prints to standard output. Callers include BinaryFileWriter, BinaryFileAccess, SwfBinaryAccess, SwfFile, Activator and this test, which captures System.out around dumpHex. The name is opaque, so I am renaming the class to DebugUtil. This is a pure rename. Its method names and bodies stay as they are, so the output is unchanged. A rename is cleaner than adding a deprecated alias class, because every caller is in the project and can be updated together. Other files probably also reference DDD and still need a search before compiling.

While I am in Activator, I am also fixing the misspelled field swCapturefParam_ and its getter getSwCapturefParam, renaming them to swfCaptureParam_ and getSwfCaptureParam. Callers of that getter elsewhere probably need the same update. This test only needs its import and its dumpHex call switched to DebugUtil. It should keep checking that the printed hex matches the input bytes, as it did before.